The category picker screen and the screens it talks to decide almost everything with bare numbers: which list gets filled, which of three callers opened the screen, what data type the business list should load, what type comes back to the label screen, and the cache key for top-level categories. The same numbers mean different things in different places, and a reader has to chase comments to decode them. I want these values named once and shared, with exactly the same behaviour and values as today, so callers and receivers cannot drift apart.

Right now ClassifyBusinessActivity carries several unrelated meanings in plain integers. The field type is 1 when the next loaded list goes into the top-level category list and 2 when it goes into the sub list. setDateToView switches on that, and the cache lookup sets it from whether acacheKey equals the literal "Classify". Separately, activityType is read from the intent extra "type", and 1, 2 and 3 pick showMerchantsSecondary, showLablePerfect or toSelectBusiness. The two outgoing intents put "dataType" 4, and showLablePerfect returns "type" 7 on the reused intent. So 1 and 2 mean different things within the same class, and 4 and 7 only make sense if you know what the receiving screen does with them.

The real risk is that these numbers cross screen boundaries. SelectBusinessesActivity switches on 4 and 5 to choose between the category request and the keyword search. It also falls back to 4 when reading "dataType" from a result, and it sends "type" 1 when it opens the classify screen. SiteInfoFragment also sends "dataType" 4. Every sender and receiver has to agree, and nothing ties them together except matching literals. I'll give each meaning its own named constant in Constants: CLASSIFY_CATEGORY and CLASSIFY_CATEGORY_SUBSERIES for the list target; CLASSIFY_SEARCHALL, CLASSIFY_LABLE and CLASSIFY_MAINTOSELECT for the caller; MERCHANTS_SECONDAR_ALL and MERCHANTS_SECONDAR_SEARCH for the business list; LABLE_CLASSIFY for the returned type; and KEY_CLASSIFY for the cache key. Then I'll use them at both ends.

I'm using plain static final ints rather than an enum, even though an enum would be more type-safe. The values travel through Intent extras and Bundles as ints, and they are matched in switch statements. An enum would mean converting at every boundary, and any screen not yet updated would break. The values must also stay exactly 1, 2, 3, 4, 5 and 7, and "Classify" must stay the same string. ACache probably already holds entries saved under that key, and another screen probably reads the returned 7. Changing either would quietly orphan cached data or break the label flow. The constants must be compile-time constants, because they are used as case labels.

I'll keep the two overlapping families separate even though CLASSIFY_CATEGORY and CLASSIFY_SEARCHALL might both be 1. Reusing one name for both would reproduce the same confusion under a nicer label. The default branch of the activityType switch and the acacheKey check against the string "null" are untouched apart from cleanup: acacheKey is already a String, so calling toString() on it adds nothing. While here I'll also drop the redundant (String) cast on catObj.getString(i), since that method already returns a String.

The same pass should cover the neighbouring literals that have a standard name. In SelectBusinessesActivity, scrollState 0 becomes SCROLL_STATE_IDLE. In SiteInfoFragment, resultCode -1 becomes Activity.RESULT_OK, which needs an import there. The login handler's what values 0, 1 and 2097152 become LoginSuccess, LoginFailed and LoginFinish, and its doc comment should describe them by name. The tests that check login outcomes should compare against those constants, so they stay in step if a value ever moves. I'll still need to look for other callers that start this screen or read its result, and switch them over as well.

Behaviour should be identical, so tests should pin the wire values rather than the names. Picking an item when the caller is the search-all path should launch SelectBusinessesActivity with the category data type. The label caller should get back type 7 together with mainbusiness. The login handler should still emit success, then failure with the string or null message, as the existing handler tests already assert.